The page fragments, both the plain list and the toolbar variant, hand data binding a hard-coded number as the view model's variable id. If the generated binding ids ever shift, the view model silently stops reaching the layout. The fragments should keep binding to the intended variable no matter how the ids are numbered.

Right now SimplePageFragment.initVariableId returns the literal 5, and SimplePageToolbarFragment does the same. The comments next to both already say the value must match the generated BR id. That number is assigned by the data binding compiler, probably in order across every variable in the project. So adding or renaming a variable in some other layout can renumber pageViewModel. Then the base class would set the view model on the wrong variable, or on none at all, and nothing would fail at compile time. The fix is to return BR.pageViewModel and import com.normerel.wifishare.BR next to R. That ties the value to the name the layouts declare.

I'm changing both fragments the same way, since they share this flaw. I still need to confirm that the layouts these fragments inflate really declare a variable named pageViewModel. If they don't, the reference won't compile. That would at least be a loud failure, unlike today's silent one. A test should inflate each fragment and check that the binding's pageViewModel variable holds the fragment's view model.